The online race stage still names member statuses and race event types through short, unclear types (ai.h.c and ai.j.b), while the rest of the online code now uses the compiled proto classes Online$OnlineMemberProto and Online$OnlineRaceEventProto. The stage should use those same types so it builds against the current online layer. Behaviour must not change: it still reports LOADED, DISQUALIFICATION and DISCONNECTED, reacts to each event type, uses the event's number as the RESULT delay and as the break reason, and posts FINISH when the finish time comes.

Today NetRaceStage imports mobi.sr.a.d.a.ai and uses its nested enums in two ways. ai.h.c supplies the member statuses. It passes DISQUALIFICATION to controller.updateMemberStatus from the break-button listener, LOADED after viewer.requestEntities(), and DISCONNECTED during dispose before exitLobby(). ai.j.b is the type that handleRaceEvents switches on, and act() posts an OnlineRaceEvent of type FINISH once finishTimeStamp has passed. The event's number is read with event.getValue(). For RESULT it becomes the delay given to handleEndRace. For a broken race it goes through LoadStatus.fromNumber((int) …) into RaceAward.setBreakReason, with RaceResult.NONE and a delay of 0.

The names are unclear, and the surrounding code no longer uses them. OnlineController works with Online$OnlineMemberProto, and LobbyStage works with Online$OnlineMemberProto and Online$OnlineRaceEventProto. LobbyStage already switches on Online$OnlineRaceEventProto.OnlineRaceEventType. So OnlineRaceEvent.getType() probably returns that enum now, and updateMemberStatus probably expects Online$OnlineMemberProto.RaceStatus. The numeric accessor on OnlineRaceEvent is probably getProgress(), not getValue(). I still need to check OnlineRaceEvent and the controller signature to confirm both.

I'll swap the import for the two compiled proto classes and write the nested enum names out in full: Online$OnlineMemberProto.RaceStatus for statuses and Online$OnlineRaceEventProto.OnlineRaceEventType for event types. That matches how LobbyStage now refers to them. The alternative would be to keep the old types and convert between them by name or ordinal, but that adds a second mapping that can drift. Java switch labels are unqualified, so HEATING, RESULT and the other cases keep their spelling. The new enum must still contain every constant the switch uses, including FINISH and the broken-race case. I'll check that, because a missing constant only shows up at compile time.

For the numeric field, I'll keep the semantics exactly as they are. RESULT still passes the number through as the delay. The broken-race case still casts it to int for LoadStatus.fromNumber. I need to check that getProgress() returns a floating type so the handleEndRace call and the cast stay valid. The name "progress" doesn't describe what this field means for these two event types, so I'll leave the existing comments about the event value as they are. I also need to check that the sender fills the same field for RESULT and for the broken case. It's worth a look at what LoadStatus.fromNumber does with a number it doesn't know.

Other pieces move at the same time. OnlineRaceEvent needs the new type and accessor. OnlineController.updateMemberStatus needs the new parameter type. RaceAward needs setBreakReason with a LoadStatus, and it now has that. LobbyStage is being converted in the same way. A test should pin down the following. A RESULT event with progress X calls handleEndRace with delay X. A broken event with progress n gives result NONE, the break reason from LoadStatus.fromNumber(n), and delay 0. A passed finishTimeStamp posts a FINISH event and resets the timestamp to 0. Loading reports LOADED, dispose reports DISCONNECTED, and the break button reports DISQUALIFICATION.